The oil-number picker dialog always closes when a cell in its grid is tapped, even when the dialog is set up to stay open. Another item-click path in the same class already respects that setting. Grid taps should also close the dialog only when dismissal is enabled, so callers who want the picker to stay open get that.

In the constructor, the grid's click listener on the adapter calls dismiss() unconditionally. It then moves the highlight with setSelectedPosition(i) and reports the item to the listener. The comment there even notes that it ignores dismissEnabled. The other onItemClick, which takes a RecyclerView, already wraps dismiss() in an if on dismissEnabled, though it does not move the highlight. So the two tap paths disagree, and the grid path overrides the caller's choice to keep the dialog open. The smallest fix is the same guard the second path uses. Then, with dismissal disabled, a tap keeps the dialog showing, moves the highlight and still notifies the listener. That matters because the highlight change is now visible to the user.

The comments on both handlers need rewording so they describe the new agreement on dismissal and the remaining difference about highlighting. A test should pin down both cases. With dismissEnabled false, a grid tap leaves the dialog showing, updates the selected position and calls the listener. With it true, the dialog closes and the listener is still called.